The image panel builds the "whole picture" rectangle, at the origin and the size of the current image, separately in several places. This happens when a new picture is installed, when the picture is transformed, when a press is checked for falling on the image, when a drag selection is clipped, and when an empty selection falls back to everything. Each copy spells out the width and height by hand, so the places can drift apart and the code is harder to read. I'd like one shared notion of the picture's full extent used everywhere, with no change in behaviour.

Right now class Imge writes out the picture's extent in several forms. setPic calls selected.setBounds(0,0,n.getWidth(),n.getHeight()) using the incoming image n. transform builds new Rectangle(bi.getWidth(),bi.getHeight()) to find the transformed bounds. mousePressed builds the same rectangle to test whether p1 is on the image. mouseDragged intersects the drag box with it in mode 1. mouseReleased resets an empty selection with setBounds(0,0,bi.getWidth(),bi.getHeight()). These all mean the same thing: the rectangle from the origin to the image's width and height.

I'll add a small private helper that returns new Rectangle(bi.getWidth(),bi.getHeight()) and call it in each of those places. It should return a fresh Rectangle every time, not a cached one. selected.setBounds copies its argument, and intersection returns a new object, so sharing would probably be harmless. But a fresh object keeps anyone from mutating the image's extent by accident, and it stays correct after bi is replaced. A cached field would have to be updated in setPic and anywhere else bi changes, which brings back the drift risk I'm trying to remove.

The one spot that needs care is setPic. It currently reads the size from its parameter n, while the helper reads bi. Because setPic assigns bi=n before calling setBounds, the helper sees the new image there, and the result is the same. I have to keep that order. If someone later moved the assignment after setBounds, the selection would get the old image's size. In transform the helper runs on the old bi before setPic, which is what that code already does. In mousePressed the contains test on the helper's rectangle behaves exactly like the old inline rectangle, and the mode 3 fill and mode 4 pick still depend on it.

Nothing outside these hunks should need to change. It's still worth checking elsewhere in the class for other spots that build the full-image rectangle by hand, and folding them in too if there are any. A mode 1 drag that goes past the edges should still be clipped to the image, and a zero-size selection should still fall back to the whole picture.

Since this is a pure refactor, tests should pin down the current behaviour. After setPic with an image of a given size, selected should equal a rectangle at 0,0 of that size. A mode 1 drag extending past the image should give a selection clipped to the image bounds. A click-release with no area should select the whole image. A press outside the image in fill mode should leave the pixels unchanged. After a transform such as a rotation, the selection should match the new image's dimensions.